The article detail screen misbehaves in several ways. Favourites reopened after a theme change or rotation can show the wrong article. Read aloud stops working after an interstitial closes, never applies the chosen language, can crash on long text without a space near the end, and can read the previous page if tapped right after a page change. The banner ad is never paused, resumed or destroyed. A closed screen's page view is still held after it closes. Each page should show the right favourite and read its own text, and ads and views should follow the screen's lifecycle.

Several independent faults live in this activity, and I want to fix them together because they all surface as "read aloud or the page is wrong". Starting with favourites: when the list is opened with a stored page id of 0 the first favourite is taken from the list, otherwise the id is passed to getTaskById. But when nextPrevOrientation is true, the stored value is a position in the favourites list, not a task id. So after moving to the second favourite and reopening, index 1 is looked up as task 1. I'll let the flag route the value to items.get as well, keeping the database lookup only for the id case that the following search code already handles.

Read aloud has three problems. The TextToSpeech constructor is given an empty lambda, so onInit never runs and the locale is never applied. The locale itself is built as new Locale("fr_FR"), which treats the whole string as a language code rather than French in France; Locale.FRANCE and Locale.ENGLISH express what the comment promises. Then in the chunking code, indexOf(" ", chunkSize) and indexOf(" ", srt) return -1 when no space follows, and substring would throw; clamping both to the text length keeps the last chunk running to the end, as the comment already implies.

The stale text comes from pageText being filled 1000 ms after the page loads, so a tap inside that second reads the old page. I could fill it synchronously, but keeping the posted runnable with a delay of 0 preserves the ordering the code relies on while guaranteeing it runs as soon as onCreate or the page change returns, before any user input is handled. I'll correct the comment to say that.

After an interstitial is dismissed, the callback stops and shuts down tts but the screen stays open, so every later read aloud talks to a dead engine. The next and previous paths here and the listener in TtsAdvanceTask both need to create a fresh TextToSpeech with the activity as its listener, so onInit sets the language again. I'd rather replace the engine at the point it is shut down than add lazy checks everywhere tts is used.

The ad lifecycle has a copy-paste slip: in onPause, onResume and onDestroy the bannerAd branch calls adView, so the banner is never paused or destroyed and, when adView is null, this throws. Each branch should call the banner itself. In onDestroy, the detail adapter's view holder keeps its web view in a static field, which outlives the activity. I'll clear it only when that web view's context is this activity, because a newer screen may already have replaced it and must keep its own.

Tests should pin down: next and then previous after closing an interstitial each move the counter and leave tts not shut down; two favourites, opened on the first, moved to "2 / 2", then reopened with isfavarit, yield current item id 3 and the remove-from-favourites label; and an older screen destroyed after a newer one opens leaves the newer page view in place while clearing its own. The locale choice is worth asserting too.